The playback proxy cannot report the current playback position, or whether the video loops, for a given video and player origin. Callers such as plugins shown outside a player view need both values. They should get a harmless default whenever no player or controller is available to ask.

PlaybackProxy already answers questions like isAdPlaying for a video id and origin. It picks its source by the useRegistry flag. With the flag off, it asks the boundController, but only when that controller is non-null and isBound. With the flag on, it looks up the GrootPlayer in the registry. There is no such accessor for the current position or for looping, so callers either reach into the proxy's fields or have no answer. I'll add getCurrentPosition and isLooping. Both follow the same two-branch pattern and return 0 or false when nothing can answer.

On the registry path I check for a null videoId or playerOrigin before the lookup, then for a null player. The lookup result has to be the value returned. GrootPlayer needs an isLooping that exposes its autoLoop field, and the bound controller probably needs getCurrentPosition and isLooping too, which still needs a look. Tests should cover each branch: flag off with the controller unbound or null, flag on with a null key or missing player, and flag on with a registered player whose position and autoLoop come through.